The lieutenant edit panel tracks how many times each skill combination id appears in a per-id counts map, and every read from that map casts the result to Integer by hand. The casts are noise, hide what type the map really holds, and would let a wrongly typed value slip in unnoticed until runtime. I want the counts map to be properly typed end to end, so reads need no casts, the compiler checks what goes in and out, and the counting and skill-listing behaviour stays exactly the same.

Today combinationCounts is read in five places: three where ids are tallied (put zero the first time an id is seen, otherwise read the current value and put count + 1) and two loops over keyAt that read each count and act when it is at least 1. Every read does an explicit (Integer) cast before unboxing to int. Since the map offers keyAt, it is probably a SparseArray, and the casts suggest it is declared without a type argument, so get hands back Object. The fix belongs at the source of the type: once the map is declared as holding Integer, wherever that declaration actually lives, which still needs a look, every read returns Integer and the casts can simply go.

I prefer that over keeping the casts or swapping to a primitive-specialised structure. Switching structures would change the null checks the tally code relies on and touch more logic than this calls for; typing the existing map is the smallest change that removes the unchecked reads. Unboxing behaviour is unchanged: the tally sites still check for null before reading, and the keyAt loops only read keys that exist. A null value would still throw on unboxing as before, so I should confirm that zero and count + 1 are the only things ever stored.

Any other code that creates, passes or fills this map has to agree on the element type, or it will stop compiling. A test should pin down that repeated combination ids yield the expected counts and that the skill list still picks the skill matching each count.